The app-shell pieces are still commented out under JOIN(app-shell) markers. As a result, the app never checks for updates after privacy consent and the notification helper is never initialized. The web page's consent call (the App plugin's initPrivacy) also has nothing in App to call. I want the app shell switched on so that consent starts update checking and notifications.

Right now App.onPrivacyAgreed runs the core init, but the UpdateChecker construction with checkUpdate(false, false) and NotificationHelper.getInstance().init(application) are commented out, and so are their imports. On the MainActivity side, AppCapPlugin, NewBrowserOverrideCapPlugin, NotificationCapPlugin and NotificationService.stop are also disabled. The App plugin's initPrivacy probably expects an App.init(AppCompatActivity) entry point. I'll add init as a thin wrapper that just calls onPrivacyAgreed. That keeps one consent path and avoids a second copy of the init order, which matters because initCore has to run before the face/push setup. Then I'll uncomment the update and notification lines in place.

NewBrowserOverrideCapPlugin depends on AliPayHelper, which belongs to the wechat-alipay group and isn't joined yet. So I'll comment that import out and have interceptedByAliPay return false as a marked placeholder. The plugin also refers to WebViewActivity, which doesn't exist yet. I'll write a small X5-based one that loads EXTRA_URL, sets the title when the page finishes, walks history on back, and destroys the WebView in onDestroy. A test should check that App.init triggers the update check and NotificationHelper init exactly once. It should also check that AliPay interception now reports false. Other callers of these plugin classes still need a look.